When several Robolectric tests run in the same JVM, the first tap in a later test is sometimes ignored as a "fast double click". The reason is that the static click guards still hold the timestamp of a tap from an earlier test, while each new test's clock starts over. Every test that launches an activity through the shared launcher should start with click guards that accept the first tap, whatever tests ran before it.

The launcher in AppRun already resets leftover global state before it builds the activity. It walks EventBus's subscriber map through reflection and unregisters any Activity or Fragment left from an earlier test, then calls Robolectric.buildActivity(type).setup(). It does nothing about the static "last click" fields in APPUtils and NoFastClickUtils. Those fields persist across tests in the same classloader. A new test's clock probably restarts near zero, so the stored time can be later than "now", or within the guard window. Either way the first click is rejected.

I follow the reflection approach already used for EventBus and set APPUtils#lastClick, NoFastClickUtils#lastClick and NoFastClickUtils#lastAccepted to a large negative value, -1_000_000. Any current time minus that is far past a guard window, so the first tap passes. Zero would not work, because a clock near zero still falls inside the window. These fields are probably private static longs, so the code needs setAccessible and setLong with a null target. Renaming a field will surface as a reflection exception at launch, which is acceptable. A test should launch an activity twice in one run and confirm that the first click in the second launch is handled.